The index load items (the Solr and search CSV and query loaders) report their progress through a status code, but every assignment uses a bare number such as 1, 4 or 6. Nobody reading run() or init() can tell what state a thread is in without hunting for the meaning elsewhere, and the same meanings are repeated by hand across several classes. I want every status assignment in these loaders to say in words what it means: starting, reading, processing, waiting, completed, failed or interrupted. The reported numeric values must not change, because existing consumers of the status depend on them.

Right now SolrIndexLoadCSVItem sets iStatus to literal integers throughout its lifecycle. init() sets 1 once the user-time baseline is taken. In run(), each pass of the loop sets 6 when the batch service reports an interrupt, 2 before reading, 0 when the reader returns null, 3 before processDataObject, and 4 afterwards. Each catch block sets 5, and the finally block sets 6 again if the batch service is interrupted. SolrIndexLoadQueryItem, SearchIndexLoadQueryItem and SearchIndexLoadCSVItem do the same with the same numbers. The query items also set 4 while fetching the next key range and when they skip a range whose position is negative.

This is not a behaviour bug. The problem is that the meaning of each number lives only in the author's head and in a few scattered comments such as "ready", "reading" and "error". Some places have no comment at all, and the four classes have to agree on the values with nothing to enforce it. Adding a status, or reading a trace of status values, means checking the numbers against each other by hand.

My fix is to name the seven values once: STATUS_COMPLETED for 0, STATUS_STARTING for 1, STATUS_READING for 2, STATUS_PROCESSING for 3, STATUS_WAITING for 4, STATUS_FAILED for 5 and STATUS_INTERRUPTED for 6. Every item then assigns the name instead of the digit. The classes use these names unqualified, so the constants should probably live on the shared abstract bases, AbstractIndexLoadItem and AbstractSearchIndexLoadItem, or in one place both bases can reach. I still need to check how those two hierarchies relate before deciding where the definition goes. I thought about turning iStatus into an enum, which would be tidier. But iStatus is an int field that other code probably reads, maybe a status accessor or whatever aggregates thread state for reporting. Changing its type would spread well beyond these loaders, so I keep the int and only name its values.

The values themselves must stay exactly as they are. Anything outside these classes that compares the status against 0 or 5, or logs it, has to see the same numbers. That includes the ordering in the CSV item, where the outer catch sets failed and the finally block then overrides it with interrupted when the batch service was stopped. That override comes from the assignment order and the batch-service check, not from the values, so naming them leaves it untouched. One comment in that finally block still says the outer catch has already replaced "the 6 set in the loop with 5". It stays accurate, but it now refers to numbers the code no longer spells out. I may reword it in terms of the names, and I will not change its logic.

Beyond the four classes I know about, I need to search for any other subclass of the two abstract bases that assigns iStatus, and for code that compares against status literals. For example, a manager that treats a status of 0 as finished should use the same names, otherwise the mapping drifts again. Other loader files change alongside these, and I want them all converted consistently.

For tests, I would first pin the numeric value of each constant so that nobody renumbers them by accident. Then I would drive one item through a normal run and check that it ends at completed. A reader or loader that throws should leave the item at failed. An interrupted batch service should leave it at interrupted, including the case where the exception path runs first and the finally block overrides it.